In the phone settings screen, the shared settings object is held in a one-letter field named `S`. The name is uppercase, which reads like a constant or a type, and it says nothing about what it holds. That makes the toggle handlers and the drawing code harder to follow than they should be. The field should get a descriptive name that follows normal naming conventions. This belongs with the wider naming cleanup happening across the phone and command code. Behaviour, including what gets sent to the server, must stay exactly the same.

The settings app keeps a private field `S` that it sets from `PhoneClientState.settings` when the app is built. Everything reads and mutates through that field. `draw` uses it to pick dark or light colours, to build the captions and button labels for theme, scale, sounds and read receipts, and to place the scale slider. The click handler flips `darkTheme`, `sounds` and `readReceipts`, writes `scale` from the slider, and writes `privacy` and `background` from the dropdown menus. `sync()` packs all six values plus the hand index into a `PacketPhoneUpdateSettings`. The doc comment on the field already states the contract: the code changes the shared object directly, then sends the whole thing.

The code works. The problem is only readability. An uppercase single letter looks like a type parameter or a static constant, yet this is a mutable instance field that aliases shared client state. A reader seeing `S.darkTheme = !S.darkTheme` has to scroll up to learn what `S` is. Renaming it to `settings` makes each use read plainly. The same cleanup is happening elsewhere: `c2` becomes `c`, `trim` becomes `truncate`, `body2` becomes `inner`, and a translation message's `message` field becomes `key`.

I considered dropping the field and referencing `PhoneClientState.settings` at every use, which `PhoneScreen` already does for `darkTheme`. I decided against that for this pass. It is more than a rename. The field captures the reference once, and the comment says so. If `PhoneClientState.settings` were ever reassigned to a new object, reading through the static each time would behave differently from reading the captured field. Whether that reassignment happens still needs a look, but it belongs in its own change. Keeping the field and only renaming it preserves behaviour exactly. I'm also keeping the existing Javadoc on the field, since it still describes the aliasing correctly.

Shadowing is the edge case to check. The new name must not collide with a local variable or parameter called `settings` inside `draw`, the click handler or `sync`. If it did, an unqualified `settings` would silently bind to the local. The locals in this class are things like `dark`, `bg`, `t`, `val`, `opts` and `idx`. Nothing is named `settings`, so every use resolves to the field. The field is private, so no other class refers to it and nothing outside this file has to change. I still need to rewrite every occurrence in the file. That covers the color selection, the captions and labels, the slider's `t` computation and value label, the slider write with its 0.5 to 2.0 clamp, the three boolean toggles, the two menu assignments, and the packet constructor in `sync()`. A missed occurrence simply won't compile, which is a useful check.

The packet argument order must stay exactly as it is: hand index, darkTheme, scale, sounds, privacy, readReceipts, background. Reordering here would compile if adjacent types matched, but the server would read the wrong values. So I'm renaming the receiver only and leaving the argument list alone.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Clicking the theme, sounds and read-receipt buttons should flip the matching flag on `PhoneClientState.settings` itself, proving the field still aliases the shared object. Dragging the slider should still store values rounded to tenths and clamped to 0.5 to 2.0. Each interaction should trigger a sync whose packet carries the current values in the same order as before.